The enter- and quit-room callbacks name their boolean parameters misleadingly and differently in each implementing screen (result/onCreate here, selfSet/quitRoom in the live show screen). Anyone reading the create-room screen can easily misread what is being checked. The names should say what each flag means, consistently, without any change in behaviour.

In onEnterRoomComplete the create-room screen always dismisses the joining dialog, then calls enterLiveShow(true) when the second flag is true and otherwise takes the failed-entry path. That flag is called onCreate, although the comments treat it as the entry outcome. The first flag is called result but is not used in the visible body. onQuitRoomComplete has the same misleading pair. The live show screen reads the same positions as quitRoom. So the second argument is really success on enter and quit on leave, and the first probably says whether the caller is the host.

I am only renaming the parameters, to isHost/success and isHost/quit, in step with the live show screen's asHost/success/quit. I am not reordering or swapping them, because callers pass by position and a swap would silently invert the logic. The listener interface declaration, and any other implementers, still need a look so the names match everywhere. Tests should show that behaviour is unchanged. A true second argument enters the live show and a false one takes the fallback, with the dialog dismissed either way. onQuitRoomComplete must still clear BAApplication.currentShowRoom whatever the flags say.